The stopwatch fragment, which shows the running trip for a car or the form for starting a new one, still targets the old fragment base class, whose lifecycle and helper methods carry short, unclear names. It also calls data and preference APIs that the rest of the app has since moved away from. Sibling screens such as the trip detail page and the new journey page already use the current base fragment, preference class and data access. Please bring the stopwatch screen in line so the project builds, without changing what the screen does for the user.

Right now StopwatchFragment extends BaseFragment2 and overrides G0, b1 and W0 as its create, resume and pause hooks. It reaches the activity through i(), the arguments through o(), the fragment manager through A(), and the context through q(). It shows dialogs with r2, reads strings with d0, sets arguments with O1 and starts activities with Z1. The meaning of these names is unclear from the code. The comments even point back to them ("G0 and b1 overwrite this", "which b1 does", "saved in W0"). Data goes through getTimeRecordRepository, getStopwatchManager, getCarRepository and UnitPreferences. Those no longer line up with what the neighbouring screens call. TripDetailFragment now uses BaseFragment, app.route.AppPreferences, getActivity() and getFragmentManager(). JourneyFragment reads cars through getSettings().loadById and trips through getTimeRecordDao().

The fix is to move the class onto BaseFragment and rename each override to onCreate, onResume and onPause, with the matching super calls. Each helper becomes the standard Android call: getActivity, getArguments, getFragmentManager, getContext, getString, show, setArguments and startActivity. I'll update the comments that named the old hooks so they still point at something real. I could add a thin adapter that keeps the old names alive on top of BaseFragment. But that would leave this one class odd among its siblings for no gain, and the other screens have already made the plain move.

The data calls follow the same new surface. The stopwatch start, stop and current-record lookup go through getImageRepository() as startStopwatch, stopCurrent and getCurrentRecord. TripController documents that this is where the session's stopwatch controller lives. The car lookup in onResume becomes getSettings().loadById, as in JourneyFragment. The last trip for a car becomes getTimeRecordDao().findByPrimeKey(carId), which JourneyFragment also uses for the car's latest finished trip. Job lookups become findJobById. The running-timer id comes from AppPreferences.getRecordingTimerecordId. The distance unit comes from AppPreferences.getActiveUnit, and DistanceFormatter's scale and conversion are now getMetersPerUnit and toBaseUnits.

Some of these need a careful check before I trust them. The record edits (trip type, note, mileage, category) used to call update. The DAO method I'm routing them to is named removeLocal. I need to confirm in the DAO that it persists the changed record and does not drop it, because every edit path depends on that. In the same way, the description suggestions now come from findAllPending, which has to return the stored descriptions as strings. And getMetersPerUnit has to act as the same scale factor the comments describe, where stored 125 with factor 10 shows 12.5. Otherwise the mileage shown and stored would shift.

The Host interface method becomes checkTrial, matching what the hosting activity exposes. The clock button still returns early when it says false. The cast in onCreate still throws if the activity doesn't implement Host. Behaviour otherwise stays the same. The stored timer id still picks the stop or start branch, with -1 meaning none. A kmStart of -1 is still ignored. The GPS warning still blocks a start while the provider is off. Unstarted inputs are still saved per car in onPause only when no timer runs. Other files importing UnitPreferences, app.trips.AppPreferences or BaseFragment2 will probably need the same treatment.

A test should cover the main user paths. Starting a trip should store the scaled mileage, car, type and category, and stopping it should open the details with TRIP_ID set. Editing the note, mileage, type or category of a running trip should leave the record present with the new value. That assertion matters most given the removeLocal question. Inputs saved on pause should be restored on resume for the same car. A car edited elsewhere should show its changes after resume.